The practice test suite has no coverage of the timed practice session in the timer screen. Nothing checks that a running session reports practised seconds to the backend. Nothing checks that prolonged silence pauses the session and asks whether to end it, or that resuming and letting the countdown run out leads to the finish dialog and the share result screen. We need an end-to-end test of that whole flow. Regressions in practice-time reporting or the silence reminder would otherwise reach users unnoticed, and a user could lose logged practice or stay stuck in a session.

The existing tests in PracticeJobsTest open screens through `screens`, feed fake microphone input with `hear`, and drive the Robolectric main looper with `idle`. They cover things like the rhythm dialog's list, but none runs a timer session. The countdown in TimerActivity ticks through Rx on the main-thread scheduler. Advancing the looper alone probably won't move it in any controlled way, and real time certainly won't. So the first thing I need is a TestScheduler installed through `RxAndroidPlugins.setMainThreadSchedulerHandler`. That lets the test jump the clock in exact seconds. It also means `tearDown` has to call `RxAndroidPlugins.reset()`, or the handler would leak into later tests.

The flow I want pinned down goes like this. I sign in through `standIn` and play silence with `hear(0.0)`. Then I open the timer and tap `iv_study`. A confirmation dialog may appear first; if one is showing I confirm it rather than assuming it does. I wait until `StudyState.isStudying` is true. For the report checks I read the backend through `standIn.api.findPractice()` and look at `studyNum`. After 29 seconds it should read 29. After another 30 seconds of silence it should read 59, studying should have stopped, and the reminder dialog should be showing with the text "因系统长时间未检测到您在练琴，是否结束练琴？".

I'm checking the text through the decor view's `texts()` helper, not just checking that some dialog exists, because other dialogs could be on screen too. Next I switch the input to 440 Hz and confirm the reminder. Before moving the clock I wait until `AudioPlayer.level > 500`. Otherwise the next stretch could be counted as silence again and trigger a second pause. Then 541 more seconds should finish the session with a `FinishStudyDialog`. Confirming it should open `ShareStudyActivity` via `screens.openNext`.

The edge cases mostly come down to ordering. Reports and dialog changes happen asynchronously, so the first check after every clock jump goes through `waitFor` with a label, never a one-shot check. I also capture the latest dialog right after the second advance and poll its `isShowing`, rather than reading it again later. No production code needs to change for this. The new imports are all it takes: the dialog and activity classes, `texts`, the audio and study state utilities, the Rx plugin and scheduler, `runBlocking`, `SECONDS`, and `assertTrue`.